The mute-this-ad reason stub says it implements the general `TokenSource` interface, but it only provides a reason ID and reason text. Its `asInterface` helper also returns and checks against that broad type. The stub should be typed against an interface that matches the mute-reason contract, so callers get the right methods and unrelated binder types do not get mixed up.

Today `MuteThisAdReasonStub` implements `TokenSource`. Its `@Override` annotations on `getReasonText` and `getReasonId` point at `app.core.TokenSource`. Its static `asInterface` queries the local interface for the IMuteThisAdReason descriptor. It casts the result to `TokenSource` when it matches, and otherwise wraps the binder in `MuteThisAdReasonProxy`. The problem is that `TokenSource` is probably shared with other binder contracts, so the `instanceof` check would accept any local object of that type, not just a mute reason. I will move the stub onto `TokenSource2`, which the other changed files probably introduce or narrow to the reason-ID/reason-text contract. The declared interface, the return type of `asInterface`, the `instanceof` check, the cast and the override comments all switch together.

The null-binder path and the fallback to the proxy stay the same. `MuteThisAdReasonProxy` must also implement `TokenSource2`, or the return no longer compiles. Every caller that stored the result as `TokenSource` needs a look. A test should check that `asInterface` returns the local stub when one is registered, and a proxy for a remote binder.